The comment above the cloud authorization error handling in the sync fragment refers to requests by the raw numbers 1100 and 1101, while the code it describes uses named constants. Readers can't easily tie the numbers to the constants. The comment should describe the behavior in terms of the named request codes.

In onActivityResult, a result from syncManager that is neither 0 nor -1 counts as a failure. The condition then logs the error and calls processUnsuccessfulCloudAuthorize, but only for CloudSyncManager.REQUEST_CODE_CLOUD_AUTHORIZE or REQUEST_CODE_RESOLVE_AUTH_ERROR. It skips the one case where the request is the authorize one and resultCode is Activity.RESULT_OK. The comment states this rule, but it names 1100 and 1101 instead of the constants. Those numbers probably match the constant values, but I'd have to look in CloudSyncManager to be sure. If the values ever change, the comment becomes wrong without anyone noticing.

I'll reword the comment so it names REQUEST_CODE_CLOUD_AUTHORIZE and says "authorize or resolve" for the two request codes, and I'll keep the logic as it is. I could also split the condition into named booleans, but that would touch working behavior just to fix a comment. The change is comment-only, so there is nothing new to test. Existing coverage of the silent RESULT_OK authorize case should still pass.